On the game diagnosis screen, the LiveData observers for game switch, acceleration status, diagnose app info and simulated region are tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, for example on back-stack navigation, stale observers stay attached and duplicate events reach the view model. Each observer should live exactly as long as the view that displays its results.

In DiagnoseComposeFragment, the observers are registered with `observe(this)` after the view is set up. Their owner is the fragment, so they are removed only when the fragment itself is destroyed. If the fragment goes onto the back stack, its view is destroyed but the fragment lives on. When the view is recreated, this setup code probably runs again and adds a second observer of each kind. Each change in `gameSwitchData`, `getAccState()`, `gameDiagnoseAppInfoData` or `getSimulateRegionChange()` would then send `DiagnosisEvent`s more than once. Events might also arrive while no view exists.

The standard fix is to pass `viewLifecycleOwner`, which detaches each observer when the view dies. The same pattern applies in DNSDiagnosisFragment's network listener and MineXriverFragment, including its effect collection, so I am changing those together. The direct `viewModel.sendEvent(DiagnosisEvent.Initial(...))` call runs once per view creation, independent of any observer, so it is unaffected. One edge case: `viewLifecycleOwner` is valid only while a view exists, so this code must run in or after view creation. A test should recreate the view through back navigation and assert each LiveData change produces exactly one event.